When mPhotoVideoGallery is built through its three-argument constructor (with a default style), touching it crashes. Its onTouchEvent always uses the gesture detector, which only the two-argument constructor sets up. The gallery should handle gestures and touches the same way however it is built.

Right now only the (Context, AttributeSet) constructor of mPhotoVideoGallery assigns gestureDetector and installs the PhotoVideoGalleryTouchListener. The (Context, AttributeSet, int defStyle) constructor only calls super and stores galleryContext. Its own comment says onTouchEvent calls gestureDetector unconditionally, so a gallery built through the styled path leaves the field null and probably throws on the first touch. It also never gets the touch listener.

I'll put the same two initialisations into the styled constructor and reword the comment so it no longer says only one constructor does this. A null guard in onTouchEvent would avoid the crash, but the gallery would then quietly lose its swipe and touch behaviour. Chaining constructors through this(...) is another option, but it would change which super constructor runs, so I'll repeat the lines instead. mPhotoGallery has the same flaw in both its constructors other than the (Context, AttributeSet) one and is getting the same fix. A test should build the gallery through each constructor and dispatch a touch event, checking that nothing throws and that the listener is attached.